The canvas eraser procedure can't be used with the game API the mod now builds against. Each colour branch reaches the real world through an accessor on the world interface before it checks client or server and plays the brush painting sound. That accessor probably no longer exists in this API version, so the procedure fails to build. Erasing a painted canvas should still work for every colour. Nearby players should hear the painting sound on the server, and the client should play it locally at the exact point. The painting tests can then exercise the eraser.

In every colour branch, EraserWorkProcedure resets the held stack's damage with func_196085_b(0) where that applies. It then plays the "hadv:adv.brush.painting" sound. The side check is world.func_201672_e().field_72995_K, which takes the IWorld dependency and gets a World from it. If that is not the client, it calls world.func_184133_a with a null player and a BlockPos built from the truncated coordinates, so the sound goes to nearby players. Otherwise it calls func_184134_a on the same obtained World with the raw doubles and false for the distance delay. The same block repeats in every colour branch, more than a dozen times.

The problem is the hop through func_201672_e. On the IWorld type in the API this code now targets, that method is probably gone, so every branch fails to compile. The painting tests build a plain World and pass it in as the "world" dependency. They can't run until this file compiles. The brush items look like they hand over a World too: the gray brush puts context.func_195991_k(), which is typed World, into the dependency map.

The question is how to get a World-typed reference without the accessor. I could narrow the procedure's local variable type from IWorld to World. But then func_184133_a would also bind to World, and the dependency map cast would have to change. I want the smallest edit that keeps the server path as it is. So I keep `world` as IWorld and cast it to World only where the World-only members are needed: the field_72995_K check and the client-side func_184134_a call. The server call stays on the IWorld reference. That means importing net.minecraft.world.World. I'll apply the identical replacement in every branch. The file's own comment says the same pattern repeats per colour, and a branch I miss would still fail to build.

One behaviour does change. Before, any IWorld that could produce a World through the accessor worked. With a direct cast, a world dependency that is an IWorld but not a World would throw a ClassCastException at the side check. The callers I know of pass a real World, so this should not happen in practice. If some other trigger passes a different world kind, an instanceof guard would be needed. I'll check the callers rather than assume.

Other procedures, CanvasPaintProcedure in particular, very likely use the same world-accessor idiom for their sounds. They need a look, because the gray brush routes into CanvasPaintProcedure and the tests call it directly. Those files probably need the same edit. I'm not changing the sound id, category, volume, pitch, or the position rounding here. The server path still uses the (int)-cast BlockPos, and the client path still uses the raw doubles.

A test should call EraserWorkProcedure.executeProcedure with a non-remote World, a player, a painted canvas position and an eraser stack. It should assert that the procedure completes, the canvas is restored, and the stack damage is back to zero for each colour. That covers every branch rather than just one. Where the test harness supports it, it should repeat the call with a client-side World to make sure the local sound path runs without error.